The "Ask our dietitian" screen loses its content when the profile fetch fails. If the network is down, the previously cached profile can be overwritten and a blank profile can end up on screen. A response that fails to parse is still cached as if it were good. A failed fetch should leave the shown profile and the cache exactly as they were.

Separately, the HTML "about" text on the dietitian and doctor screens, and the HTML bodies of the recipe, discharge-paper and surgery detail pages, should render as the exact markup the server sent.

Today `YourAsyncTaskDitician.doInBackground` fetches the response text, then sets `mResponceArray` to a fresh list and immediately replaces it with the parse result. On any exception it appends an empty `Ditician_Bean`. Which list gets that blank bean depends on where the failure happens. If the request throws, the fresh list was never assigned, so the blank bean lands on whatever list was there before. If the parse throws, the list is the new empty one, so index 0 becomes a blank bean and the about text and names go empty. Either way, `onPostExecute` then calls `CacheUtils.setAskForDietitianData` with `mResponceForParse` regardless of outcome. That is a response that failed to parse, or whatever value that field holds after a failed request, so the good cached response is replaced.

The fix is to stop mutating shared state from the background thread at all. I parse into a task-local `mParsed`, and leave it null on failure. In `onPostExecute`, on the UI thread, I swap `mResponceArray` and write the cache only when `mParsed` is non-null, then call `handle(mResponceArray)` as before. This also removes the race where click handlers on the UI thread could see the list being reassigned mid-fetch. I considered keeping the catch and just skipping the cache write, but the blank bean would still corrupt the list. There's no real reason to append a placeholder when the previous data is the better fallback. I'll update the class comment to say a failed fetch leaves the list, cache and views unchanged.

For the web views, `loadData` treats its string as data-URL content, so markup with characters such as `#` or `%` probably gets misread or cut off. I switch to `loadDataWithBaseURL` with a null base URL and null history URL, which hands the markup over as-is. Both call sites in this activity need it, and so do the matching calls in `ContactDoctorActivity`, `RecipesDetailActivity`, `DischargePaperActivity` and `WeightLossSurgeryDteails`. An edge case remains: the about-button click only loads when the list is non-empty, and a first-ever failure with no cache now leaves the list as it was rather than adding a blank bean. `handle` with that list probably still needs a look.

Tests should first load the dietitian screen against the server, then stop the server and start the activity again. They should assert the web view still shows Anna's about markup via the shadow's last `loadDataWithBaseURL` data, and that `CacheUtils.getAskForDietitianData` still returns Anna. The doctor and content detail tests should read rendered HTML from `loadDataWithBaseURL` too.